The splash screen code still writes `viewDataBinding!!` at every spot that touches the loading animation: each LiveData observer that shows or hides the loader, and the Lottie tint setup. The `!!` asserts non-null on a binding that is probably non-nullable now, so the compiler flags the assertions as unnecessary. They also make the binding look like it could be null, which misleads readers. I want this screen to read the binding directly and build without those warnings. The loader should show and hide exactly as it does today, and the animation should be tinted the same way.

Today the splash fragment registers observers on lvGetGalleryVideo, lvGetSiteSetting, lvGetReferral, lvGetRewards, lvGetUserDetails and lvGetRestaurantsDetails. Each one follows the same pattern. It sets loadingAnim to GONE first, switches it back to VISIBLE only for Status.LOADING, and in some branches sets it to GONE again on SUCCESS. setUpLottiAnimation adds a COLOR_FILTER value callback on loadingAnim with KeyPath("**"), so the whole animation is tinted. Every one of these reads goes through `viewDataBinding!!`.

The `!!` only made sense while the binding property on the base class was nullable. My understanding is that it is exposed as a non-null type now, which makes each `!!` a no-op that the compiler reports as unnecessary. I still need to confirm the declaration in the base class before relying on that. If the property is in fact still nullable, dropping the assertion will not compile, and the build will tell me immediately. Beyond the warnings, the assertions signal to readers that the binding may be absent at these points, and that is no longer the contract.

The fix is to read viewDataBinding directly at each of these sites. There are two other options, and I'm rejecting both. Switching to safe calls, the way the Settings screen still does with `viewDataBinding?.root?`, would quietly skip loader updates if the binding were ever missing. On a non-null type it would also just produce another redundant-call warning. Pulling the binding into a local val at the top of each observer would add lines without removing any real risk. Direct access keeps every line the same shape, so the intent stays obvious.

On edge cases: the observers are registered with `this` rather than the view lifecycle owner, so they could in principle fire when no view exists. Whether reading the binding at that moment fails, and how, depends on how the base class backs the property. I'm not changing that behaviour here and will check it separately, because this work only removes syntax. Inside the observers, the GONE/VISIBLE ordering and the repeated GONE on SUCCESS stay exactly as they are. The Lottie callback still builds a PorterDuffColorFilter from the restaurant's primary colour.

The same cleanup applies wherever else the binding is read with `!!`. In Settings, setupUI calls initView with the binding's root, and I'll drop the assertion there too. The safe-call lookup of tvScreenTitle in the same method is harmless and out of scope. The HomeFragment location callback is being renamed from HomeFragmentGotLocation to onLocationFound in the same pass. That is a separate tidy-up, and its call site and comment need to match the new name. I'll search the project for any remaining `viewDataBinding!!` so this doesn't stop half-finished.

For verification, the main check is that the module compiles without the unnecessary-assertion warnings on these lines. A behavioural test should pin down that the loader is VISIBLE while any observed resource is LOADING and GONE once it reaches SUCCESS or ERROR. It should also confirm that the gallery list is still rebuilt on SUCCESS without duplicates. A quick manual run of the splash screen should show the tinted animation and then the usual navigation onward.